Tapping "Send feedback" in the navigation drawer crashes the app when no user is signed in, because the email subject assumes a current user exists. Feedback should still open the email composer for signed-out users, with the user part of the subject left empty.

Right now `sendFeedbackEmail` builds the subject in one expression: version name, `ApiHeaders.getLanguage()`, then `UserSession.getInstance().getCurrentUser().getLabel()`. When the session has no current user, that last call throws a NullPointerException before the intent is ever built. The exception happens outside the `try` block, so nothing catches it. The other drawer view with the same pattern, `LoginUser.getInstance().getUser().getId()`, needs the same guard, and it also picks up the '+'-to-%20 replacement that this method's doc comment describes.

The smallest fix is an inline null check that falls back to an empty string. That keeps the subject's field layout stable. I considered dropping the trailing " | " segment when there is no user, but keeping the position fixed makes these emails easier to sort. The subject will end with a dangling separator, which is acceptable.

`getCurrentUser()` is called twice. That could only matter if the user changed between the two calls, which is unlikely on the UI thread.

A test should cover two cases. With no current user, the method must not throw, and the subject must end in the language followed by " | ". With a user present, their label must still be appended.